SportsViewModel keeps its item list behind its own lock type, AsyncLock, which it acquires and releases in replaceItems and appendItems. The rest of the codebase is standardizing on the kotlinx.coroutines Mutex for suspend-aware locking. This class should guard its list the same way, so that all coroutine locking in the project follows one model.

Today, when the init branch falls to the else case, it stores an AsyncLock in `source`, an ArrayList in `extra` and a value flow in `holder`. replaceItems and appendItems cast `source` back to AsyncLock. They call acquire, change the list, publish a copy through MutableValueFlow.set, and call release(null) in finally. Several other classes are moving their lock fields and constructions to kotlinx.coroutines.sync.Mutex. Examples are MultiModeProcessor, PushQueue and RegistrationBridge, along with the continuation holders. This class still uses its own lock type, so it should follow them.

The plan is to construct a Mutex in the else branch and cast to Mutex in both methods. I will use lock() and unlock(null), and keep the try/finally, so a failed update still releases the lock. The construction and both casts have to change together, because a leftover AsyncLock cast would fail at runtime. Any other reader of `source` probably needs a look as well. A test should run concurrent replaceItems and appendItems calls and check that the final list and the emitted flow value agree. It should also confirm that an exception during an update leaves the lock free.